Measuring disk usage by running du leaves the child process's stderr unread, never waits for du to exit, and never releases the process. If du writes many errors, for example on unreadable subdirectories, it can block and stall the caller, and each call leaks a process and its streams. The disk-usage lookup should always finish, still return the KB total, and clean up afterwards.

Today getDiskUsageKb runs "du -k -s path", reads only stdout into a buffer, and parses the first tab-separated field as the KB total. An IOException gives 0. Nobody reads stderr, so a long run of "permission denied" lines can fill the pipe. du then blocks, stdout never reaches EOF, and the read loop hangs. The Process is also never waited for or destroyed, so its streams stay open.

I'll drain stderr on its own thread with StreamDrainerThread while the main thread reads stdout. Merging stderr into stdout is not an option, because it would corrupt the parse of the first field. After stdout ends I call waitFor and join the drainer. InterruptedException then also returns 0, like IOException. A finally block destroys the process when it was started, which closes its streams on every path, including the early return for empty output and parse failures. Parse failures still throw NumberFormatException as before. A useful test is a directory with many unreadable entries: the call must return rather than hang.